Several views across the app call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some call sites even need comments to explain it. Visibility calls should state their intent by name, with on-screen behaviour left unchanged.

In PaymentMethodAdapter's binding for the default payment row, the fallback branch hides the icon with setVisibility(4). The check mark gets 0 or 4 depending on isSelected(). Those are Android's VISIBLE and INVISIBLE values, so the code works, but nothing at the call site says so. The same habit shows up in PlateInputView, CountBadgeView, DonationActivity, MessageInputView and BankListActivity, and in DonationActivity and MessageInputView comments like "0 is VISIBLE and 8 is GONE" exist only to decode the numbers. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE fixes the readability problem without any risk, because the constants have the same values.

I keep each mapping exact. 4 stays INVISIBLE, not GONE, so the row layout still reserves space for the hidden icon and check. I don't take the chance to change behaviour. Files that don't import android.view.View yet need the import, as CountBadgeView does, and this adapter's imports still need a check. Tests shouldn't change. A quick run confirming that unselected rows keep their layout is enough.